The device profile screen in the Android app can crash or get stuck. If loading the emergency contacts fails, the screen never finishes loading. Saving an SOS contact crashes when the emergency contact list was never loaded. Background subscriptions keep running after the fragment's view is gone. The screen should stay stable and finish loading in each of these cases.

In DeviceProfileFragment, the subscription that loads emergency contacts has only a success handler. When that stream errors, RxJava has no onError to deliver to. mbContactReady is never set to true, so checkResult() never sees the contact part as done, and the screen waits forever or the app crashes. I'll add an error consumer that logs the error with Timber, sets mbContactReady to true and calls checkResult(). That way a failed contact fetch degrades gracefully instead of blocking the screen. I'm not adding retry logic, because the other readiness flags probably follow the same pattern.

In the edit-SOS-contact success path, the code loops over contactEmergency.getData() without checks. If the earlier load failed, which is now a path that can actually happen, contactEmergency or its data may be null. I'll guard the loop so the dialog still dismisses.

Finally, I'll override onDestroyView to clear mCompositeDisposable before calling super, so callbacks don't touch a dead view. Tests should cover a failing contact stream still completing the load, and a successful SOS update with null contactEmergency dismissing without crashing.